Several GameScreen state constants have names that do not match what those states draw. STATE_SHOP draws the item/forge status panel, STATE_STORY draws the place map, and STATE_WORLD_MAP draws character status. These misleading names confuse anyone reading the code or tests. The constants should be renamed after what each state actually shows.

In GameScreen's paint switch, state 23 calls drawItemStatus, and chapter 2's closing speech leads there. That is the forge, but the constant is named STATE_SHOP. State 15 only calls drawTransition and is used for death, exits and chapter 0, not just battles, yet it is named STATE_BATTLE_START. State 14 calls drawSlideOut. State 12 calls drawMap. State 19 calls drawCharacterStatus. State 3 draws the in-game menu frame. I'm renaming each constant after what its state draws. The byte values stay the same, so behaviour and any stored state numbers are unaffected. Adding comments instead would leave the misleading identifiers in every call site.

Every reference has to move with the rename. That covers the paint switch, setState calls in Game and the loading step, the javadoc on the chapter-end handler, and every test. In this story test, chapter 0 should now assert STATE_TRANSITION and chapter 2 should assert STATE_FORGE. The tests' values and flow stay the same.